When a layout has several children and none of them sets a layout id, they all resolve to the same node state. Their per-child state collides and overwrites each other. Each child without an id should get its own separate node so children stay independent.

In MeasurableLayouts, each measurable's key comes from LayoutIdKt.getLayoutId. When that returns null, the code substitutes LayoutIdKey(0). Every unkeyed measurable therefore produces an equal key, and state.nodeFor hands them all the same LayoutNodeState. The existing comment even says so, but sharing is wrong once there is more than one unkeyed child. Giving each one a fresh new Object() yields a key equal only to itself, so nodeFor treats each as distinct. I could index the key by position with LayoutIdKey(index), but that would quietly rebind state when children reorder. A fresh object avoids that. With it, LayoutIdKey is no longer needed here, so its import goes, and the comment should describe the new behavior.

The trade-off is that a fresh key never matches an earlier pass. That is where the "no node for the key" branch matters: an unkeyed measurable probably becomes unbound but is still handled through that path. I need to confirm that path measures correctly every time. Measurables with an explicit layout id are unaffected.

A test should put two or more children without ids in one layout and check that each resolves to its own node. It should also check that they no longer share state across passes.